The job tests reach the home screen in different ways. Some call a local `home()` helper. The offline tests call `startApp()` and then pop the pending sign-up activity by hand. That duplication makes the tests fragile. I want one shared way to start the app with the home screen on top that every job test uses.

Today InviteJobTest and its siblings (party, rematch, matchmaking, profile popup, chat, mode, online play) get their FirstActivity from a `home()` helper. The offline tests call `startApp()` and then read `nextStartedActivity` once to throw away the sign-up screen the app asks for. Both do the same job, but each test file does it its own way. That probably means `home()` is a second copy of that logic. I'll add a shared helper next to `startApp()` and `openStarted`. It calls `startApp()` and then clears the started-activity queue. Clearing the queue is more robust than reading a single `nextStartedActivity`, because nothing stale stays behind for a later `openNext`/`openStarted` call to pick up by mistake.

In this file I only swap `home()` for the shared helper and import it. The other job tests get the same swap. The offline tests also drop their now-unused RuntimeEnvironment and shadowOf imports. Whether the old `home()` helper can then be deleted still needs a check of its other callers. The tests themselves are the proof: with the queue empty, every later open has to find the activity the test just triggered, not the sign-up screen.